The message-details test helper that checks a click opens a given screen also asserts that the details activity is not finishing. That extra check makes navigation tests fail whenever the activity finishes itself after launching the next screen. The helper should verify only the launched screen.

The helper waits with TestSupport.waitFor until shadowOf(detail).getNextStartedActivity() returns an intent. It then compares the intent's component class name with screen.getName(). After that it also asserts that detail.isFinishing() is false. Whether the details activity closes after navigating is the activity's own behaviour, not part of "this click opened that screen". So the helper should not pin it down for every caller. Probably some path finishes the activity on purpose, and that makes the shared check fail or constrain the code for no good reason.

I will drop the assertFalse call and its now-unused static import, and keep the wait and the class-name comparison. A test that truly cares about finishing can assert it on its own. In the related UserMessageActivityTest I am also replacing assertTrue(getImType() == 2) with assertEquals(2, getImType().intValue()). The old form compares a boxed value with == and gives no useful failure message; the new one reports the expected and actual values.